On the DBA fatigue-driving sub-setting, entering a speed on the speed input screen does not work properly. A valid speed never comes back to the sub-setting, so it never reaches the camera in the DBA request. Speeds outside the range shown should still be refused with the failure toast. A speed inside the range should return to the sub-setting, show there, and be sent when the sub-setting is committed. No ADAS request should go out along the way.

Today ParamsInputActivity checks the typed speed against mSpeedMin and mSpeedMax. Outside that range it shows the setting_failure toast. Inside it, the speed always goes to setAdasSpeed, which assumes the screen was opened with an ADAS model in PARAM_ADAS_OBJ. The DBA sub-setting opens the same screen without that extra. So a valid DBA speed probably takes the ADAS path, which either fails or sends the wrong request, and the value never makes it back to the caller. I want to branch on getIntent().hasExtra(PARAM_ADAS_OBJ): ADAS callers keep setAdasSpeed, and everyone else gets setSettingSuccess. The DBA caller then reads the speed from the result and sends it with its own commit. I prefer this to giving the DBA sub-setting its own input screen or a fake ADAS object, since the range check and the layout are already shared. I still need to check that setSettingSuccess carries the typed value back in the result, and that DBASubSettingActivity reads it into tv_speed.

The test should open the fatigue-driving sub-setting and enter 121 to confirm the failure toast. It should then enter 60 and confirm the input screen finishes and tv_speed shows "60". After the sub-setting is committed, group 905 on the camera should hold speed 60, and no 902 request should have been received.